When the login response can't be parsed (for example, it is missing status, result, user or msg), the loading dialog stays open and the user gets no feedback, so the login screen looks stuck. In that case the dialog should close and the user should see a "login failed, try again later" message.

Right now OldLoginCallback builds a JSONObject from the response and reads status, then either result.user on success or msg on failure. Any JSONException from a malformed body, or from a missing status, result, user or msg, lands in the catch, and the catch only prints the stack trace. The code's own comment admits this. mLdDialog is dismissed only on the non-zero status branch and in the failed and error paths, so a parse error leaves the spinner up with nothing to tell the user anything happened.

The simplest fix is in the catch itself: dismiss mLdDialog and show a toast through ToastUtil on activity.context. I'm choosing a toast over reusing errorText because there is no server message to display. The success branch can throw partway through, after state is already partly updated, so the catch will also run then; dismissing there is still right. I'll update both comments so they match the new behaviour. A test should feed in a non-JSON body and a body with status 0 but no user, then check that the dialog is dismissed and the toast is shown.